The door screen does not show which door is the main one. After the door list loads, the name label is not filled from the host door. After the user switches doors, the label should show the new door's name, so users can see which entrance they are about to open.

When the door list comes back, DoorFragment stores hostDoor and otherDoors from getHost_door() and getOther_door(), but it never writes anything into tv_door_name. The label is probably left blank, or at whatever the layout gives it. The fix is to set tv_door_name from hostDoor.getName() in that same handler. The change-door flow probably reloads the list, so the same line would also cover the label after a switch. I still need to confirm that selecting a door and submitting sends the list back through this path rather than only updating hostDoor directly. Putting the update where the data arrives keeps one source of truth and avoids also setting the label in the popup's submit callback.

The test needs to pin both moments. First, after opening with the seed token, once otherDoors is populated the label should read "东门". Second, the user taps tv_change_doors, picks adapter position 1 in the popup list, and taps tv_submit. After waiting until hostDoor.getName() is "西门", the label should also read "西门". This proves the label follows the newly chosen host door and not just the first load.